The protocol message classes don't compile. Their repeated fields are annotated with a label taken from an import of `Message$Label`, which Java source can't resolve as a type name. The Wire message classes need to build cleanly so the app can be compiled and the protocol layer used.

Right now `ChannelChildAdminList` imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` in the `@ProtoField` annotation on `Admin`. A `$` in that position is the binary name of a nested class. javac doesn't resolve an import written that way to the nested `Label` type, so the import and the annotation value both fail. The proper source form is `Message.Label`. Since `Message` is already imported, I can drop the broken import and qualify the label as `Message.Label.REPEATED`. Importing `com.squareup.wire.Message.Label` and writing `Label.REPEATED` would also work, but qualifying through the existing `Message` import matches the other protocol classes and needs no extra import line. The tag, the `messageType` and the `DEFAULT_ADMIN` default stay the same.

The same pattern shows up across many sibling classes, such as `Users`, `Channels`, `GroupMembers`, `BannedIPList` and `OrderedObjList`, so each one needs the same fix. Some of them still reference nested types with `$` in their own names, like `BannedIPList$BannedIP`. Those probably need a separate look, because they may be real top-level classes. The test that matters is that the package compiles. Beyond that, a round-trip encode and decode of a list message should still treat field 1 as repeated.